The design sheet panel announces design changes with bare integer codes: 1 for added, 3 for removed and 4 for moved. It also loads clipboard content with a hard-coded format number 2. Comments have to explain what each number means, and the listener in the constructor only works because it happens to compare against the same literal the sender uses. This is fragile and hard to read. The panel should refer to change kinds and the design format by name, and its behaviour must stay exactly as it is.

Right now this class builds every DesignChangeEvent with an integer literal. Adding a component, a comment or a connection sends 1. Deleting a comment, or dropping the old link when a connected output port is rewired, sends 3. Dragging, nudging or aligning elements sends 4. The listener registered in the constructor reacts only when getChangeType() equals 3. Comments around these spots spell out the meaning, for example "Type 3 is the code this class sends for removed elements" and "Change type 4 is the code this class sends for moved elements". That is a sign the numbers do not explain themselves. The paste path calls Design.loadDesign with a literal 2 for the data format.

The risk is coupling that nothing checks. If the event class ever renumbers its kinds, or someone types 2 where 3 was meant, the removal listener quietly stops unlinking or cleaning up, and nothing fails at compile time. The clipboard version has the same weakness: when the design format moves on, this call site would go on asking for the old version.

I want to use the names the event class and Design already give for these codes: DesignChangeEvent.ADDED, REMOVED and MOVED, and Design.FORMAT_VERSION. No other file needs to change for this. I could add private constants in this panel instead, but that would just put the duplication somewhere else. The point is that the sender and the listener share one definition with whoever owns the event type. An enum would be neater, but it would change the event's constructor and every other caller, which is beyond this cleanup. Before I switch over, I have to confirm that ADDED, REMOVED and MOVED really hold 1, 3 and 4, and that FORMAT_VERSION is 2. Other listeners elsewhere in the project probably still compare against raw numbers, and a mismatch would break them without any warning. I have not checked those listeners yet.

The clipboard case needs a closer look. Clipboard bytes written by this same running application should match FORMAT_VERSION. Still, tying paste to the current format, rather than a fixed 2, is a real change in meaning if the two ever differ. I am fine with that, because what gets copied is written in the current format. If the loader fails, the exception handling that turns it into "Invalid clipboard content to paste." stays the same.

Beyond swapping the literals, the comments that explain the numbers should be cut or rewritten. The constructor comment can drop the "Type 3" sentence. The comment on rewiring an output port should say the removal is announced as REMOVED, which the constructor's listener handles. The Javadoc on deleteDesignComment should say REMOVED rather than "change type 3". The one-line comments before the MOVED and ADDED events become unnecessary. The ArrayList casts and the rest of the control flow stay as they are.

For tests, the behaviour should be the same as before. Deleting a comment, or rewiring a connected output port, should raise an event whose type equals DesignChangeEvent.REMOVED, and the constructor listener should still react to it. Adding a component or a connection should report ADDED, and moving, nudging or aligning should report MOVED. A round-trip test that copies a selection and pastes it back would show that loading with FORMAT_VERSION still parses the clipboard bytes.